Picking a colour in the Diffusion Anchor dialog should close the dialog, recolour the anchor with that id in both the list and the engine, keep its opacity, and reload the anchors. The same flow should serve the library-style path too: today ValueActions.rename is an empty stub that does nothing.

Today u52.i does the whole colour update inline. It bumps the change stamp, calls nativeAnchorColor when the session handle is non-zero, marks the session, and reloads the anchors. LibraryItemsBuilder kind 1 already closes the dialog, copies every matching entry with the new value and stores a fresh list. It then calls ValueActions.rename, but that method has an empty body, so nothing reaches the engine. I want u52 to build kind 1 with its captured state and apply the hex value. Kind 1 has to work on DiffuseAnchor, and the amount it passes comes from the original anchor's alpha, so opacity is kept. ValueActions.rename then forwards its arguments unchanged to GradientEditorKt.setAnchorColor. I still need to check that setAnchorColor covers the handle check, the dirty flag and the reload.

The forwarding casts notifier to MutableLongState and the MutableValues to MutableState. So MutableLongState must implement Notifier, and any other Notifier reaching this call would fail the cast. A test should pin three things. Only anchors with a matching id change. The engine gets the new colour with the original alpha. The anchors are read back afterwards.